Localized UI text in the SDK goes through a static string helper, and different call sites reach it through differently named methods (get, getString, localize, translate, format). The form field view uses it for the "current_location" suffix that gets stripped from search text and for the strings announced after async validation. Every localized lookup should go through the SDK's single localization entry point. That way strings resolve the same way everywhere and the old helper can be retired. Some extension-function imports also need to move to their `app.*` packages.

Right now `FormFieldView` calls `StringResources.get(...)` in four places. One builds `displayText` by removing " " plus the localized "current_location" before matching against `search_data`. The other three produce the text passed to `finishAsyncValidation`: "Validation Failed." in the first failure callback, "Validated Successfully." on success, and "Validation Failed" (no period) in the second failure callback. Sibling classes reach the same helper through `getString`, `localize`, `translate` and `format`. That spread is the problem. I want one lookup, `SdkCore.sdkHelper.getLocalizedString`, so that localization is owned by the SDK core and not by a form-level utility.

I am replacing each call one for one and keeping the exact key strings, including the inconsistent trailing period. Changing a key would silently break an existing translation, so normalizing those two failure messages is out of scope. The suffix removal has to match whatever `TextFieldContainer` and `TextInputField2` strip. Those now use the same lookup, so the displayed text and the matched text stay consistent. Alongside this, `withStatusState` moves to `app.forms`, and the `StringResources` import goes.

Other files need the same treatment. In the few that drop the `StringResources` import but gain no `SdkCore` import, I should check that `SdkCore` still resolves. `TdFieldView` still imports `StringResources` even after the switch, and that probably needs a look. A test should check that a search field showing "Home" plus the localized suffix still matches a `search_data` entry "Home". It should also check that each validation callback announces the expected localized string.